The order success screen's fragment calls Kotlin runtime helpers through short, unclear names: its property metadata array, the two property references it builds, the null checks on the inflater and the back-press dispatcher, and the marker parameter of its companion constructor. That makes the code hard to read and ties it to helpers whose purpose is not evident. It should use the standard Kotlin runtime types and checks for these roles, with the same behaviour as today and in line with the neighbouring order and message fragments, so the screen can be maintained and linked against the ordinary Kotlin library.

Right now the static initializer builds an array of two `n.t.g` entries and fills both slots. It puts a `n.q.c.q_2` for productId in slot 0 and one for productName in slot 1. Each is made from `n.q.c.w.a(OrderSuccessFragment.class)`, the property name and its getter signature. `onCreateView` guards the inflater with `n.q.c.j_2.e`, and `onActivityCreated` guards the dispatcher from `requireActivity()` with `n.q.c.j_2.d`. The companion constructor takes an `n.q.c.f` marker that it ignores. None of these names says what it is for.

From how they are used, the roles are clear. The array holds property metadata, which is `kotlin.reflect.KProperty`. The objects built from an owner, a name and a signature are read-only property references, which is `kotlin.jvm.internal.PropertyReference1Impl`. The check with the "inflater" label guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. The check on the dispatcher guards an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. The ignored constructor argument becomes `DefaultConstructorMarker`. I could add aliases or wrappers around the old names, but that keeps the unclear layer. The order, private-message and category fragments are moving straight to the Kotlin runtime names, so I'll do the same here for consistency. I'm leaving `n.q.c.w.a` and the `n.q.c.x` factory alone for now. The owner returned by `n.q.c.w.a` still needs a look, to confirm it is accepted where `PropertyReference1Impl` expects its owner.

The order of the array matters. The comment says `onActivityCreated` reads index 1 for productName, so the size stays 2, productId stays at 0 and productName at 1. The raw `KProperty[]` is assigned to a `KProperty<Object>[]` field, just as the old raw array was. `Companion(null)` still resolves, because the class has only one constructor. The null-check labels stay exactly as they are: "inflater", and "requireActivity().onBackPressedDispatcher".

Other code that reads `PROPERTIES`, or that constructs this companion with the old marker type, probably needs the same switch, and that has to be checked across the project. A test should pin down three things. After class init, `PROPERTIES` has length 2 and its entries are named productId and productName in that order. `onCreateView` with a null inflater fails with an exception that names "inflater". Creating the view while the fragment is attached still registers the back callback without error.